The eat-out receipt reward screen's view model still declares its request parts and callbacks with unclear single-letter types (b0_2, x_2.c_2, b_2). These no longer match the networking helpers, which now hand back standard OkHttp request bodies and multipart parts, or the shared API callback that other screens such as the push screen already use. The screen should build and behave as before: load the brand's products for the purchase date and submit the receipt reward request with the same fields. The types should also be readable, so the upload code can be maintained alongside the rest of the app.

Right now the view model builds every form field of the reward upload through NetworkUtils.makeRequestBody and stores each one in a local typed as b0_2. The receipt image part comes from NetworkUtils.fileToMultipartBody and is held as x_2.c_2. Both the product-list load and the reward request pass anonymous b_2 callbacks into requestWithProgress and request. What these names stand for is unclear from the file. The reworked NetworkUtils is explicit, though: makeRequestBody returns okhttp3.RequestBody and fileToMultipartBody returns okhttp3.MultipartBody.Part. So the locals here have to carry those types, or the assignments stop lining up with the helpers.

The callbacks need the same fix. The push screen now imports app.callback.ApiCallback, and I expect requestWithProgress and request in BaseViewModel to take that interface, though I still need to check their signatures. I will replace each anonymous b_2 with ApiCallback and keep the single call method that the bodies already override. That covers the ProductListV8Res handler, the ProductRewardRequestRes handler and the Throwable error handler. None of their bodies change.

I am retyping in place rather than wrapping or adapting the old types. The helpers already produce the real OkHttp objects, so an adapter layer would only add indirection, and other screens are moving to the same imports. The imports go from rf.b0_2, rf.x_2 and rg.b_2 to okhttp3.RequestBody, okhttp3.MultipartBody and app.callback.ApiCallback. Nothing else in the method has to move.

Behaviour must not drift, so a few parts need care. imageSize starts as an empty body and is reassigned from multipartPart.body().contentLength() inside a try block. That only compiles if MultipartBody.Part exposes body() to Java, which I believe the OkHttp version in use does, but I will confirm it. The running total of part lengths also calls contentLength() on each RequestBody and stays 0 if any read throws, and that logic keeps working on the new type. The satisfaction value is still sent as selectedSatis minus 2, so an unchosen rating of 0 still goes out as -2. I am leaving that as it is and only retyping here. makeRequestBody now maps a null value to an empty string. That matters for extraInfo and the network name, though the network name is already guarded against null at the call site.

Outside this file, AwesomeFormApi's rewardRequest has to declare RequestBody and MultipartBody.Part parameters. rewardRequest takes its arguments by position, so the order appver, rewardType, bypass, cidx, lang, bidx, receiptCount, itemsRequest, pDate, networkProvider, galleryFilename, imageSize, passdate, totalContentLengthString, info, secretotpTime, secretotp, satisfy, multipartPart must stay exactly as it is. Any other view model that still uses the old names needs the same treatment, and I will search for the leftover imports.

The first check is simply that the screen compiles against the new service and callback types. Beyond that, a test should pin the contents of the request: the rating maps 1, 2 and 3 to "-1", "0" and "1"; imageSize equals the image part's content length; and the total-length field equals the sum of all the parts. It should also show that a product-list result other than 1 leaves the fields and the product list unchanged, as the comment describes.